The trade helper no longer matches the code that uses it. Callers in the order and trade screens reach it through an instance accessor that does not exist. They also need a way to step a price down by exactly one tick, and they ask whether grid or strategic orders are on under names the helper does not answer to. The helper also still finds the account service through an old router entry point that the rest of the app has left behind. As a result these callers fail to build. The helper should offer what they use, on the router the app now uses.

Today TradeOrderHelper is a Kotlin object. In isDemoAccount, in the short-selling check that looks at hasPendingCapital, and in both price-multiple paths that call indexOfAccount, it gets the account service through SingleRouter.openAccountService(). Neighbouring code such as the quick-deal settings screen already goes through AppRoutes.instance.openAccountService(). So I will move all four lookups to AppRoutes.instance and drop the SingleRouter import. What each lookup does with the service stays the same: the first capital account's isDemo, hasPendingCapital, and indexOfAccount for the market.

OrderUtils calls TradeOrderHelper.instance.isSpecialOrderType(...), but an object has no instance member. I could rewrite every such caller to drop the accessor. A read-only instance property that returns this is cheaper, because it lets those callers compile untouched and still points at the same singleton. The grid-trade flags work the same way. Callers want isGtEnabled() and a property isStrategicOrderEnabled. Both will simply delegate to isGridTradeEnabled(). Copying the config check would let the three drift apart, and they all describe one feature.

The new piece of logic is the one-tick-down helper, floorToTick. The existing up-step code works out the tick size at a price, divides, and multiplies the tick by key + 1. Going down is not the mirror image, because at a band boundary the price below the current one lies in a band with a different tick. So I first subtract the tick that applies at the original price. Then I get the tick size again at the result and floor result / tick onto that grid. I add a small epsilon, 1e-9, before Math.floor so that a quotient that should be a whole number but comes out a hair under still lands on the right key. When counterId is empty the value comes back unchanged, since there is no market to look up ticks for. I still need to check what happens near the lowest price: one tick down can give zero or less, and the callers' limits on that need a look.

The call sites in other files that use these members come along with this work. I should also check any Java callers. They would reach the accessor as INSTANCE.getInstance(), which is awkward but works.

A test should cover these cases. An empty counterId returns its input. A price in the middle of a band comes back exactly one tick lower. A price at a band's lower edge steps down onto the lower band's finer grid. A value whose division lands just under a whole number does not fall a whole extra tick. The tests should also check that isGtEnabled and isStrategicOrderEnabled always equal isGridTradeEnabled, and that isDemoAccount still reports the first capital account's demo state through the new router.